The issue view's hierarchy menu logic doesn't line up with the shared menu state. The delegate works out whether "add child", "assign to parent" and "create subtask" should appear, but it writes those results to older state fields and relies on hierarchy lookups that are moving onto the project hierarchy itself. Bring the delegate in line so the three menu entries keep showing correctly for both company-managed and team-managed projects.

Right now `ViewIssueHierarchyDelegate` finds the issue type's hierarchy level in `projectHierarchy`. It then calls standalone `issueTypesDirectlyBelow(projectHierarchy, issueTypeId)` and `issueTypesDirectlyAbove(...)` to see if any levels sit above or below. From those it derives `canChangeParent`: true if there is a level above, or if the project is company-managed and the type is a subtask. It also derives `canAddSubtasks` and `canAddChildIssue`, and copies them into state as `canAddChildIssue`, `canChangeParent` and `canAddSubtask`. The state now describes menu visibility with `isAddChildVisible`, `isAssignToParentVisible` and `isCreateSubTaskVisible`, so the copy has to target those. The `copy` still leaves every other flag untouched.

The lookups become member calls on the hierarchy. They probably return a nullable list, so I'll add `.orEmpty()` and treat null as "nothing there". Without that, a missing level would throw or need a separate branch. The decision logic itself stays as it is. Any other callers of the old helpers and old state fields still need a look. Tests should cover four things: a null result hides both entries; the company-managed subtask still gets assign-to-parent with no level above; `isAddChildVisible` stays false when subtasks apply; and the new fields are set while the others are preserved.